The claim presenter, like the order and payment presenters, chains its requests through single-letter calls named `a(...)` on the request objects. The API service interface also declares its return types as `io.reactivex.z`. These names are not RxJava's public Observable API, so the networking layer does not resolve against the library, and it is hard to read. Every request here needs to use the standard RxJava calls: submit, resubmit, detail, order list, withdraw, download list, receive info and service chat. The screens should behave exactly as before: same scheduler handling, same observers, same callbacks to the view.

Every request method in InsuranceClaimPresenter ends the same way. It takes an Observable from claimModel, serviceRepository or the Retrofit service, then calls `.a(RxSchedulers.applySchedulers())`, then calls `.a(new BaseObserver<...>(...) {...})`. Some chains come straight from a model call. Others, the upload branches, first pass through a lambda that returns the next model call. Either way, the tail is always two `.a` calls. The first takes whatever `applySchedulers()` returns, and the second takes a BaseObserver. The name `a` is unclear. It is not an operator on RxJava's Observable, and the same problem shows up in the other presenters and in the API interface, which imports `io.reactivex.z`.

The roles of the two calls are easy to tell apart from their arguments. A call that takes the result of a scheduler helper is a transformer application, which is `compose`. A call that takes an observer instance is `subscribe`. So I am renaming them to those two, in that order, at every site in this file. I don't want to inline `subscribeOn`/`observeOn` in each presenter. `applySchedulers()` already holds that policy in one place, and `compose` keeps it there. Both the presenter's `this` and the context still go into BaseObserver unchanged, so lifecycle and error handling stay where they are.

There are a few sites to watch. In `withdrawClaim` the observer is built with `null` instead of `this`, and that stays as is; I am only renaming the call. In `getServiceChat` there is a blank line between the repository call and the chain. That does not matter to Java, so I leave it. In the two-branch methods (submit, resubmit, the receive-info save and the image-only save), both the upload path and the direct path need the same treatment, or one branch will still fail. The argument orders in the `saveReceiveInfo` calls differ from `submitCompensate`, and the comments already note this. I am not touching those calls. `subscribe(Observer)` returns void, which matches how these chains are used: nothing stores the result of the trailing call.

This file cannot settle the issue alone. The Observables it receives come from SwyApiService, whose methods are declared as returning `z<...>`. They have to become `Observable<...>`, with the import changed to `io.reactivex.Observable`. Otherwise `compose` and `subscribe` have nothing to resolve against. The same rename applies to OrderPresenter and PaymentPresenter, and probably to every other presenter that uses this pattern. The model and repository classes behind `claimModel`, `orderRepository` and `serviceRepository` probably declare the same odd return type, so they still need a look. RxSchedulers and BaseObserver should be checked too, to confirm their signatures line up with `ObservableTransformer` and `Observer`. If they use the same single-letter naming internally, they need the same fix.

I am not changing behaviour anywhere. The `onSuccess` bodies stay as they are, including the code-0 checks in the detail and order-list handlers. So do the view tags and the `dialog.dismiss()` calls. The download list, for example, still goes to the view with tag 3 without checking the response code. That is existing behaviour and outside this rename.

Verification starts with the build. The project should compile with no remaining `.a(` chains on Observables and no reference to `io.reactivex.z`. A search across the source tree for both patterns is a quick guard. Beyond that, a presenter test should stub `claimModel` to return `Observable.just(...)` with a code-0 BaseBean, run with trampoline schedulers, and assert two things. First, `loadCompensateDetail` and `loadOrders` deliver to the view. Second, a non-zero code shows the message instead. A similar test for one upload branch would confirm that the lambda chain still subscribes and dismisses the dialog.